In SegmentPool the static field that stores the number of hash buckets is named `hashMask`, but it holds the bucket count, not a mask. Every call site has to subtract one to get the real index mask, and a comment has to explain the mismatch. The name should say what the value is, so readers of the sharding logic in `recycle` and `take` are not misled.

Today the static initializer rounds `availableProcessors() * 2 - 1` down to a power of two with `Integer.highestOneBit` and stores that bucket count in `hashMask`. Both the recycle path and `take` compute the bucket as `thread.getId() & (hashMask - 1)`. The arithmetic is right: with a power-of-two count, count minus one is the mask. The name is wrong, though, and the recycle path carries a comment that has to warn that `hashMask` actually holds the count. I could instead store the real mask (`bucketCount - 1`) under the existing name and drop the subtraction at each use. But the field is public static, the array length already equals the count, and keeping the stored value the same means nothing that reads it changes meaning. So I rename it to `hashBucketCount` and leave the value and the expressions as they are.

Because the field is public, other code may reference `hashMask`. I still need to search the project for uses and update them, since the rename breaks them at compile time. Along with the rename, the comment in the recycle path gets reworded to say that subtracting one from the bucket count gives the mask. Behaviour stays identical. A test could pin that `hashBucketCount` is a power of two equal to `hashBuckets.length`, and that a take after a recycle on the same thread returns from the same bucket.